Tap-to-focus puts the focus area in the wrong place whenever the camera preview is scaled to fit the view rather than shown at native size and centred. The tap is converted into preview coordinates as if the only difference between view and preview were centred padding, so the metering box drifts away from the spot the user touched, and the drift grows toward the edges. The focus area should land on the exact spot tapped, however the preview is scaled and positioned in the view.

Right now, once the touch is known to fall inside realPreviewRect, the focus handler works out totalPaddingHorizontal and totalPaddingVertical as the view size minus getPreviewWidth() and getPreviewHeight(). It then subtracts half of each from the tap before centring a box of squaredTouchSize on it. That only holds if the preview is drawn unscaled and centred. When setupScaling stretches or shrinks the preview, view pixels and preview pixels are no longer one to one, so a fixed offset cannot map the point. The error grows with distance from the centre.

setupScaling already produces the inverse values: reverseTranslateX, reverseTranslateY and reverseScalingMatrix. I want the focus math to reuse those instead of building a second, weaker model of the same geometry. So I add the reverse translation to the raw motionEvent coordinates, run the result through reverseScalingMatrix.mapPoints, and centre the box on that point. The order matters. The translation is applied first and the scale second, and it has to match how setupScaling composes the forward transform; I still need to confirm that. squaredTouchSize stays in dp-derived pixels, and FLOAT_TO_INT_ROUNDING stays as before. The existing code that shifts the box back inside the preview still handles boxes that spill past an edge. The padding example in the comment no longer applies, so the comment needs rewriting.

Edge cases: taps near the preview's edges, where the old error was largest; the case with no scaling, where the result should match the old formula; and any call made before setupScaling has run, where the reverse fields may still hold defaults. A test should set a known scale and offset, tap near a corner and at the centre, and check that the box is centred on the expected preview pixel. It should also check that the clamping still keeps the box inside the preview.